A CASE expression whose operand is anything other than a column reference, or that has no operand at all (a searched CASE), makes the pre-evaluation check in SerialStrategy throw a ClassCastException or NullPointerException. Such queries should be planned normally. CASE over a subquery-table column should still be rejected.

In canPreEvaluate, a CaseNode's operand is cast straight to ColumnRef2 so its table's subquery can be checked. The comment there even admits that any other operand type throws a ClassCastException. A searched CASE probably has a null operand, and then getTable() would fail with a NullPointerException. Any expression operand, such as a function call or literal, hits the cast. Rejection is only meant for a column reference whose table comes from a subquery, so the other shapes have nothing to reject.

I'll swap the cast for an instanceof check. That covers both the non-reference case and null in one test, because instanceof is false for null. When the check fails, the CaseNode branch does not return early. Whatever follows in the method then decides, which is probably what callers expect. I'll update the comment to match.

Tests should cover a searched CASE, a CASE over a non-column expression, a CASE over a plain table column, and a CASE over a subquery column. Only the last should be marked rejected and return false.